The listener behind the change-password submit button and the photo picker no longer fits the screens it serves. The change-password and login screens are now plain AndroidX activities with their own form bindings. The listener still expects the old host type, the old login-style binding fields, and network and launcher calls through short, unclear method names. Submitting a password change and picking an image should work again on these screens. They should use the standard Retrofit call flow and the AndroidX result launcher, so the code builds and behaves as before.

Right now the listener takes a ScreenContext host and an untyped payload and switches on mode. In mode 0 it casts the payload to LoginFormBinding and reads old, new and confirm passwords from oldPasswordInput, newPasswordInput and confirmPasswordInput. It casts the host to ChangePassword and, if new and confirm match, encrypts the user id, both passwords and the secret key, shows the progress dialog, and queues the request with a WebResponseHandler in mode 2. If they differ, it puts the mismatch string on passwordErrorLayout. Mode 1 builds an ACTION_PICK intent for jpeg images and hands it to the payload through an unclear I0 call on a c3.s_2 type. The call type t3.f_2 with its h method, and the client's b method, are just as opaque.

The trouble is that the hosts have moved. ChangePassword now extends AppCompatActivity. It builds an EditFormBinding whose three inputs are primaryInput, secondaryInput and tertiaryInput, with the error layout as inputLayout. Its crypto helper field is called cryptoHelper, not crypto. The client now hands back its Retrofit service through getAPIService. Several of the current references do not resolve, so the listener cannot serve the new screen.

I'll change the host type to AppCompatActivity, which is what LoginPageClickListener does too, so both listeners take the same host. I'll keep the mode switch and the downcasts to ChangePassword and GrievancesDetails rather than splitting the class per screen. That keeps the change small and leaves the wiring in ChangePassword.onCreate alone, where it passes this, binding and 0. For the network call I'll declare a retrofit2.Call<String> and use enqueue with the same WebResponseHandler and mode 2. For the picker I'll cast the payload to ActivityResultLauncher<Intent> and call launch, which is the AndroidX way to start a picker and get the result back.

Edge cases: the casts stay unchecked. Whoever registers mode 1 must pass a launcher, and the default branch still needs a GrievancesDetails host. I still need to check that GrievancesDetails extends AppCompatActivity and that its mode-1 caller passes a registered launcher, not the old object. The mismatch branch reuses the oldPasswrd variable for the error text. That is harmless because the value is no longer needed there. The error now lands on the single inputLayout. Exceptions while building or encrypting still end in the same "FAIL 197" toast.

Other pieces must agree: ChangePassword must expose userId, ntvwork, cryptoHelper and progressDialog, and RetrofitXmlApi.changePassword must return a retrofit2 Call. A test should pin down that mismatching new and confirm passwords set the mismatch error and send no request. It should check that matching passwords show the progress dialog and queue a call with a mode-2 handler. It should also check that mode 1 sends an ACTION_PICK intent to the given launcher.